The G2 adder-and-line evaluator for Barreto-Naehrig curves builds on the curve-parameter and coordinate APIs, and both are being reworked. Parameters now expose the F_p curve coefficient b and the sextic-twist coefficient b' separately. Projective coordinates are being renamed. The evaluator still takes the base-curve b, which is the wrong constant for arithmetic on the twist over F_p^2, and it still uses the old coordinate member names. It should use the twist coefficient, compile against the reworked coordinate class, and give correct points and line values in the Miller loop.

This evaluator works on points of the sextic twist, where G2 lives. The twist is the curve y^2 = x^3 + b' over F_p^2. The constructor fills its curveB field from curve.getCurveB(). In the reworked BarretoNaehrigCurveParameters, that accessor returns the PrimeFieldElement b of the base curve over F_p. The twist coefficient is a separate ExtensionFieldElement, returned by getTwistCoefficient(). Depending on the twist type it is b times xi or b divided by xi. The doubling step in createEvaluatorForPoint probably uses curveB in one of its intermediate terms. Feeding it the F_p value b gives doubled points that are not on the twist, and line values that are simply wrong, even though nothing throws.

The fix is to take b' from getTwistCoefficient() in the constructor. The class also has getCoefficientElement() and getExtensionFieldElement() as package-level aliases, and the latter returns the same twist coefficient. I would rather call the named public accessor, which says what it means. That also avoids going back to getCoefficientElement(), which in the new parameter class returns b and used to be the old name for getCurveB in the abstract subclass. That naming history is probably how the mix-up happened. I still need to check the declared type of the curveB field. It has to hold an extension field element, not a PrimeFieldElement, and I should confirm that every place it is multiplied in works with an F_p^2 value.

The other half is mechanical. ProjectiveCoordinate's public members x, y and z become xCoord, yCoord and zCoord, so every read and write here must follow. That covers the reads of p's coordinates and the writes back of x3, y3 and z3 in the addition. It also covers the reads of q's x and y that are scaled by pz, and the same reads and writes on the point being doubled in createEvaluatorForPoint. The accessor getY() is still used for q in the line-constant expression, so I keep that call as it is. I will fix the comment that names the y coordinate so it uses the new member name, so it does not point at a field that no longer exists.

The in-place effects need care. The line constant is computed by multiplying into t1 and into q's y through getY(), so q's y is altered during the call. t1 is consumed too, which is why the y negation is cloned before that. The rename must not change the order of these steps. The argument orders passed to LineEvaluator also stay as they are: constant, y negation, slope when adding, and constant, slope, y negation when doubling. Both must keep matching how LineEvaluator reads them.

Other callers of ProjectiveCoordinate's fields, and of the old parameter method names such as getFirstGroupCoordinate, getSecondGroupCoordinate, getExtensionField and getTowerField, probably need the same updates elsewhere. I should search the package for them rather than assume this file is the only one.

For tests, the key property is that after createEvaluatorForPoint, and after each addition, the updated projective point still satisfies the twist equation with b'. The test point can come from getG2Coordinate, but its comment says it is on the twist and not necessarily in G2. A test would therefore check the curve equation directly, or first multiply by the cofactor. A full pairing check would pin down the line values: e(aP, Q) should equal e(P, aQ), and the pairing should be non-degenerate. A check of both twist types would catch a b' computed the wrong way round.